The notice screen shows nothing when the server cannot be reached, even if notices were loaded before, so students offline just see the "no notices" text. The last list received from the server should be kept on the device, shown right away on opening, and replaced whenever the server answers again.

Right now NoticeActivity fills noticeList only in the success branch of loadNotice, from the JSON "result" array, and then toggles bTextView by whether the list is empty. Nothing is stored, so with no connection the list stays empty. NoticeDao already reads and upserts tbl_notice, so I seed noticeList from noticeDao.getAll() before calling loadNotice. When the server answers, I delete every row in tbl_notice and then upsert the new list. Upserting alone would leave notices the server has dropped. Seeding means the success path must start from a fresh list, so I need to check that loadNotice clears noticeList before adding, or cached and server entries will both show.

Upsert relies on insertOrThrow throwing, but with id as plain text it never throws, so I make id unique in the schema. Because that table is made with "create table if not exists", existing installs probably keep the old table without the constraint, which still needs a look. tbl_notice has no body column, so Notice starts body as an empty string for rows read back. A test should check that offline opening shows the cached notices and that after a server answer the table matches it exactly, with no duplicates.